When a user types their email on the complete-information screen with stray leading or trailing spaces, the address passes validation, but the untrimmed text is what gets sent for verification, confirmation, resend and profile saving. Every request should use the same trimmed address that was validated, so that codes and saved profiles match what the user meant.

Right now the fragment validates a trimmed value, yet the call to userLogic.verify reads emailText.getText().toString() as is, and the existing comment even says it is sent untrimmed. The two profile-building branches also pass the raw text: the one that takes weight and metric, and the one that takes getArguments().getString(ARG_EMAIL) plus the typed address. In CompleteInformationConfirmListener, verifyConfirm and the onSendAgain resend read the field raw too. So a space typed after the address can make the code go to, or be checked against, a string the server treats as a different email.

I could trim once and store the result in a field, but the confirm listener deliberately re-reads the field when the user confirms. So I add trim() at each read, keep that behaviour, and update the comment to say the value is trimmed. ARG_EMAIL is left as it arrives. A test should enter an address with surrounding whitespace and check that verify, verifyConfirm, the resend and both profile paths all get the trimmed string.